In `isInsideRect`, the local variable that carries each edge check is called `n`. That name says nothing about what it holds, so the edge logic is hard to follow and easy to get wrong when editing. Give it a descriptive name. The method's results must stay exactly the same, including that edges count as inside.

Right now `isInsideRect` stores a three-way result in `n`: 1, 0 or -1, depending on how a mouse coordinate compares with a rectangle bound. It checks the left bound with `mouseX` against `x`, then the right bound at `x + width`, then the top bound at `y`, then the bottom bound at `y + height`. When `guard` is null, each step returns false if the previous result is on the wrong side, then reuses the same variable for the next edge. At the end it returns `n <= 0`. When `guard` is non-null, it returns `(n & 1) != 0`, which depends only on the first x comparison. What `getGuardArray` is for is unclear to me, and this task doesn't touch it.

Because one variable is reused for every edge, a short name hides that it always holds a comparison sign. I'll rename it to `comparison` everywhere and change nothing else. I won't restructure the chain of `guard == null` blocks or rewrite the comparisons, because that would risk changing behavior, and this is only meant to improve readability. A test should confirm nothing changes. Points exactly on each of the four edges should still return true, points just outside each edge should return false, and a point strictly inside should return true.